The location scanner's wait and cancel paths lock on the waitFlag field itself. That field is a Boolean that gets reassigned, so a cancel racing a scan can miss the waiting thread or see stale state. These paths need reliable mutual exclusion.

Today the scan path, the post-wait cleanup and the cancel path each use synchronized (waitFlag). waitFlag is a boxed Boolean that is reassigned between true and false, and autoboxing gives back the shared Boolean.TRUE or Boolean.FALSE instances. So the monitor a thread acquires depends on the flag's current value. The waiter and the canceller can hold different monitors and check or clear waitFlag and waitingThread at the same moment. Worse, any unrelated code that locks one of those global Boolean instances contends with us.

I'll add a dedicated private final Object waitLock and use it in all three places. I won't make waitFlag final or primitive, because its value still changes. The flag and waitingThread keep their meaning, and the logic inside each block stays the same. Anything else that synchronizes on waitFlag, or that calls wait or notify on it, still needs a look so it moves to waitLock too. A test should cancel while a scan is in its wait and check that the waiter is released and both fields are reset.